The frame editor's code is hard to follow because several names are misleading. The colour-dialog result interface, the listener that drags the photo under the frame, and a field that actually holds the next label view id all have names that hide their purpose. Colour changes also reach the label by a different path than text edits do. I want clear names, with picked colours applied to the same label view that shows the typed text. Tests should cover dragging, editing and recolouring.

`FinalStepFrameActivity` implements a dialog-result interface imported from `dialog` and attaches a generically named `TouchListener` to `galleryPhotoView`. When a colour is picked, a small `ColorRunnable` calls `setTextColor` directly on `dialogHelper`, which is the `ClipartView` created in `FrameToolbarClickListener`. Everything else touches that clipart's `label` child: it gets the click listener, and `DispatchClickListener` writes the typed text to a field named `frameDisplayText`. The id counter for new labels is named `retryDelayMillis`, which says nothing about ids. None of these names match what the code does.

I am renaming these rather than adding wrappers. The callback interface becomes a `dialogs` interface whose only method is `onColorDialogResult`. The touch listener gets a name that says it moves the photo: on the down event it stores the finger's offset from the view's corner, and on each move it repositions the view so that offset stays the same. It always consumes the event. The colour runnable now sets the colour on `dialogHelper.label`, so text and colour go to one view. The id counter and the text field are renamed too, so `FrameToolbarClickListener` and `DispatchClickListener` need updating. Any other users of the old names probably need a look.

Tests should pin down the following. A drag moves the photo by the finger's travel. Editing a label through its dialog sets that label's text and closes the dialog. Picking a colour and pressing OK changes the label's text colour. Each added label gets its own id.